View and status-bar helpers are spread across several overlapping places: extension functions in one package, StatusBarUtils, ThemeUtils and ViewUtils in others. They use inconsistent names such as fitStatusBarHeight, fitStatusBarView, applyStatusBarHeight, show/hide and showToast. Activities should all use one shared utility package with one naming scheme. This makes the helpers easy to find and stops new screens from picking a different variant.

MUserInfoActivity currently pulls fitStatusBarHeight, show and hide from the extensions package. It pads viewStatusBar with fitStatusBarHeight. It shows imgVipLabel when the user is VIP or SVIP and hides it otherwise. It also imports TimeFormatter from app.book. Other activities reach the same behaviour through StatusBarUtils.fitStatusBarHeight, ThemeUtils.fitStatusBarView or ktx.applyStatusBarHeight. The cause is plain duplication: a single app.util package should own these helpers, with setStatusBarHeight, visible and gone as the one vocabulary. That matches the ViewUtils.visible and gone calls used in the recharge screen.

I am changing call sites and imports, not logic, so the VIP branch order and which drawable is set stay exactly as they are. The one thing I have to confirm is that gone() really means GONE, like the old hide(), and not INVISIBLE. If it didn't, the header layout would shift. TimeFormatter also moves to app.tip, so its usages in this file still need to compile against the new location. Every other activity touched in the same sweep needs its imports updated too. A test should pin down three things: the status-bar view gets the status-bar height, imgVipLabel is visible with the right icon for VIP and SVIP, and it is gone for a regular user.